When a shot fails and the camera delivers no image data, the "saving" progress dialog in the camera screen stays up forever, and the user is stuck behind it. A failed capture should close the dialog so the user can try again.

Today takePicture shows mCustomProgressDialog and then hands whatever bytes the camera callback gives straight to mCameraControl.getPicture. The dialog is dismissed only inside getPicture's result callback, and the doc comment already admits that getPicture returns early on null data, so that callback never runs. A failed shot that yields null data therefore leaves the dialog spinning with nothing to clear it.

I'll check data in the takePicture callback itself. If it is null, I dismiss the dialog and return without calling getPicture or starting the crop. I'd rather not change getPicture to invoke its callback on failure, because the callback always starts CropImageActivityV1 with filePath, which would be wrong without an image. A null mOutputFile still strands the dialog, and I'll note that in the comment. A test should feed null data and assert that the dialog is dismissed and no crop starts.